The click listener class in app.forward that many screens use to route view clicks back to their fragment, activity or dialog by an integer kind is named ClickDispatcher2. That name says nothing about its job and is easy to confuse with the separate ClickDispatcher. Rename it to a descriptive name and update every call site. Click behaviour must not change.

Today PagedListFragment wires its imageView to a ClickDispatcher2 built with kind 13 and the fragment itself. The same class appears with other kinds across the codebase: 11 in TradeTabsFragment, 12 in ListFilterFragment, 0 and 1 in the forward fragments, and 2 in ActivityMarketLives. It also lives next to the distinct ClickDispatcher, which SortsDialogFragment and ShortCutDialogFragment import alongside it. The "2" suffix carries no meaning. Since the class dispatches clicks back to the owning screen, I'll call it ScreenClickDispatcher.

This is a pure rename. I'm keeping the constructor of kind plus owner, and every kind value stays exactly as it is, so routing is untouched. I have to update each import and construction site, and the doc comment in TradeTabsFragment that names the class. Some files may use it without an explicit import, so I'll search the project for ClickDispatcher2 to catch every remaining reference. No new test is needed. A build, plus a check that tapping imageView in PagedListFragment still fires kind 13, is enough.